The maps camera code, CameraHandlerResolver, imports `inject.Provider` and `app.kotlin.Intrinsics`, and it calls the null checks by opaque short names like `Intrinsics.f` and `Intrinsics.e`. Those package names don't match the real libraries, and the method names say nothing about what they check. The class should refer to the standard javax.inject and Kotlin runtime types under their real names, so it builds against the actual dependencies and reads clearly. The same cleanup is happening across the maps feature.

Today the resolver's constructor null-checks its three providers, and `resolve` null-checks the target. Both go through `Intrinsics.f`. The value returned by `Provider.get()` goes through `Intrinsics.e` with the label "get(...)". The messages make it clear that `f` is the parameter check and `e` is the expression-value check. The imports point at `inject.Provider` and `app.kotlin.Intrinsics`, which are unclear package names. They probably don't resolve against the real javax.inject and Kotlin stdlib jars, which is why I want them gone.

I'll point the imports at `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. I'll spell the calls as `checkNotNullParameter` and `checkNotNullExpressionValue`, mapping f→parameter and e→expression by their messages. The behaviour stays the same: the same arguments, the same name strings, and the same cast to `MapCameraController`. I'm keeping the explicit checks instead of deleting them, so null providers and a null target still fail fast with the parameter name in the message. `kotlin.NoWhenBranchMatchedException` is already a real import and stays as it is. The `selectProvider` body still needs a look to confirm it only relies on the renamed `Provider` type.

Sibling classes in the maps feature get the same treatment: the `j$.time` imports, the nullable annotations, the `Lambda`/`Function1` types and the lambdas. Any call site that builds this resolver with a different `Provider` type probably needs checking too. A test should pin two things. First, constructing the resolver with a null provider throws and names that parameter. Second, `resolve` returns the instance from the provider that matches each kind of `CameraUpdate`.